Marking or unmarking a favourite changes every local favourite row with the same content id, even when those rows are a different kind of content. Unfavouriting a video can silently flip a drug or alert that shares the numeric id. Each toggle should affect only the row for its own content type.

In MediaDetailFragment the favourite toggle calls dataSource.updateFavorito(idMedia, 0) or (idMedia, 1). That update matches on contenido_id alone, so it sets is_on and the timestamp on every row with that id, whatever its contenido_type. Ids are only unique within a type, so a multimedia item and a medicamento or docalert sharing a number get toggled together. The narrowest fix is to make updateFavorito take the type and filter on contenido_id plus contenido_type. Deleting rows or re-checking existence first would not help, because the update itself is what over-matches. The type goes in as a bound argument.

Every caller has to change with it: the other detail screens, FavoritosFragment (using fav.getTipoContenido()) and the sync task. Here the string must be "multimedia", the same value analytics uses in this fragment. I probably need to check it against the contenido_type stored when createFavorito saves the row. If the two differ, the update matches nothing and only logs. A test should create two favourites with the same id and different types, toggle one, and check that the other keeps its is_on.